In the feedback dialog, tapping a quick-feedback type only records it as the current choice. Tapping it should also enable the submit button, and tapping the "other" type (id 0) should open the full feedback screen. Users who pick "other" currently have nowhere to describe their issue.

Right now the dialog builds FeedbackButtonDelegate with a lambda that casts the tapped item to QuickFeedBackBean and stores it in quickFeedBack. Nothing else happens: submit stays in whatever state it was in, and id 0 ("other") is handled like any other type. I want the tap handling to move out of the inline lambda. The adapter will instead get a CallbackDispatcher built from the dialog and a dispatch code, 23. The dialog then handles that code in one place, where it can store the selection, enable submit, and branch on id 0.

Other pieces need checking too. The delegate's constructor has to accept the dispatcher. The dialog probably has to implement whatever interface CallbackDispatcher calls into. A test should confirm three things: the last tapped type still ends up in quickFeedBack, submit becomes enabled after a tap, and only id 0 opens the feedback screen.